PathParser, and many other classes across the project, route null checks and char comparisons through a project-local NullChecks helper. We want them to use the standard Kotlin runtime intrinsics instead, so that behaviour and exception messages match what Kotlin callers expect and the duplicate helper is no longer needed.

In PathParser's trimming loop, each character of the substring is compared against 32 (space) with NullChecks.compare, walking first from the front and then from the back. A result at or below zero marks the character as blank. The logic is sound. The problem is the dependency: this file and many others call an in-house NullChecks class when kotlin.jvm.internal.Intrinsics already offers compare, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I will switch the call to Intrinsics.compare and add the import. The arguments and the "<= 0" condition stay the same, so trimming behaves as before.

I am not wrapping or aliasing NullChecks, because that would keep two paths alive. The same swap has to happen in every other caller, including ones that use checkParameter, checkParam, checkValue and areEqual. After that, NullChecks can probably be deleted, but I still need to confirm nothing else references it. For tests, a path string with leading and trailing spaces and control characters should still split into the same nodes, and null input should still return the shared empty list.